The Cat3 holding-detail screen's data binding class does not build cleanly. Every text field on that screen goes through a text-setting helper imported from a package called `unnamed`, and it is unclear what that package is. It probably does not resolve in a normal build, so the screen cannot compile. Sibling holding-detail and demat-detail binding classes have the same problem. I want these bindings to use the standard data binding text adapter, with the screen behaving exactly as before. The company name, amounts, quantities, labels, contact info text and realised P&L visibility must all stay the same.

Right now FragmentCat3HoldingDetailsBindingImpl pushes every text update through TextBindingAdapter.setText, imported from a package named `unnamed`. Each call sits inside a block guarded by a dirty-flag mask. 0xd00L covers the spannable contact detail in tvInfoText. 0xc10L covers the average traded price, written to both txtAmount and txtAveragePriceValue. 0xc00L covers the seven static labels, from txtAveragePrice through txtUnrealisedPl. The remaining masks cover the company name, current amount, invested amount, net quantity and realised P&L value. The logic is fine. The problem is the dependency: I can't tell what `unnamed.TextBindingAdapter` is, and it probably doesn't resolve to a real class in the project.

The call shape, setText(view, value), matches androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) exactly. That adapter is the one data binding itself uses for android:text. So the smallest correct fix is to swap the import and rename the call sites. I don't want to write a project-local helper under some new name, and I don't want to inline textView.setText calls. As I understand it, the androidx adapter skips the set when the new text equals the current text, including spanned content. Inline setText calls would lose that, and a new helper would just be one more thing to maintain. Keeping the standard adapter also keeps this class matching what the binding compiler would normally produce.

The dirty-flag masks, the order of the blocks and the visibility handling all stay as they are. Under 0xc08L, txtRealisedPl and txtRealisedPlValue still get setVisibility(realisedPlVisibility) together, so a realised P&L label is never left showing without its value. Only the text call in between changes name.

There are a few edge cases to consider. tvInfoText receives a spannable. That is a CharSequence, so it fits the androidx signature, and the adapter's handling of Spanned should keep the styling. The text values come from observable getters and may be null when the view model has not filled them yet. The androidx adapter probably treats null as empty and avoids needless redraws, but that deserves a check on the first bind, where the dirty flags are all set. I also need to confirm that each variable passed in is typed as something assignable to CharSequence. If one is an Object or some custom type, the call will not compile.

The same fix is needed in the sibling classes. FragmentHoldingDetailsBindingImpl, FragmentSmartEdgeHoldingDetailsBindingImpl and FragmentDematDetailsHoldingBindingImpl all import TextBindingAdapter from the same package. Some of them also import other `unnamed` types. ButtonClickCallback should come from com.tortetra.dbat.ui.component.button, including the fully qualified field declarations for mCallback109 through mCallback111. The drawable lookup for the more button should go through AppCompatResources.getDrawable with the button's context. Other binding classes probably reference the same package too, so I will search the whole project for `unnamed.` rather than trust this list.

The first thing a test must pin down is that the module compiles with no `unnamed` references left anywhere. Beyond that, an instrumented binding test on the Cat3 screen should set each observable field on Cat3HoldingDetailViewModel and assert the visible text. The average traded price must land in both txtAmount and txtAveragePriceValue. Every label must carry its own string, not a neighbour's. The contact detail spannable must keep its spans. When realisedPlVisibility hides the row, both the realised P&L label and its value must be gone.